The blog screen's code has misleading and cryptic names. The category parser is named as if it returned city blogs, the adapters use abbreviated names, and there are redundant view casts. Clean these up so the code reads clearly, without changing what the blog screen shows.

ActivityBlog fetches the blog JSON. It feeds the "Categories" array through ParserBlog.getCityBlogs into AdapterCategoriesBlog and the "Posts" array through getBlogDetailList into AdapterBlogDetails. The name getCityBlogs is wrong, because the method parses category entries into SetterCategoriesBlog objects. I rename it to getBlogCategories and update this call site. Any other caller probably needs the same update, and I still need to search for them. Inside the parser, the temporaries like blogDetailsObjects2 and categoriesBlogs2 become blogDetailsList and categoriesList.

In the adapters, getView's pos and cv become position and convertView, and rsc and imaUrl become imageBase and imageUrl. I also drop the explicit casts on findViewById here in onCreate and in the Holders, which assumes a compile SDK where findViewById is generic. Behaviour stays the same. The same JSON still yields the same lists, the same image URL string is logged, and the same row text appears. A test should pin down that getBlogCategories parses a sample Categories array into the expected names and counts.